The switch-map helper classes name each ignored NoSuchFieldError in their catch blocks with a numbered variable, such as unused2 up to unused7 in TimeOffRequestStatusSwitchMap. The numbers mean nothing and make the near-identical blocks noisy to read and to compare. Each class should use one plain name for these ignored exceptions, with no change in behaviour.

TimeOffRequestStatusSwitchMap fills an int array indexed by TimeOffRequestStatus ordinals. Each assignment sits in its own try block, and each catch block swallows a NoSuchFieldError into a variable numbered unused2 through unused7. Every catch variable's scope ends with its own catch block, so the numbering does nothing. One name, unused, is legal in every block and reads more evenly. I keep the separate try blocks instead of merging them. That way a missing constant still skips only its own entry, and each status keeps its value from 2 to 7 as today. The first catch, above the part I'm editing, probably already says unused, and I should check that.

The same numbering appears in ClockTypeMapping, ExpenseRequestStatusSwitchMap, GeoFencingErrorNavigationSwitchMap, FileSourceOriginSwitchMap, OptionMenuTypeMapping and ActionModelSwitchMap. I rename those at the same time so they all match. ActionModelSwitchMap fills three arrays in one static block, and the shared name still works there because each catch scope stands alone. This is a rename only, so the existing switch behaviour should stay covered. A test could check that each TimeOffRequestStatus still maps to the same index.